The injection interface that the seamless connectivity screens cast the app component to has the meaningless name AppComponent3. It says nothing about what it serves, so readers cannot tell what it is for. It should carry a name that reflects its seamless connectivity role, with no change in behaviour.

Right now the feature details activity's initPresenter casts ServiceLocator.getComponent() to AppComponent3 and calls inject(this). It then casts mSeamlessConnectivityBuilder to SeamlessConnectivityBuilder, and that cast throws if the injected holder is anything else. The interface's own doc comment says it is what the seamless connectivity feature details screen takes from the app's component, but "AppComponent3" hides that. I am renaming the interface to SeamlessConnectivityInjector in place, in app.core, and keeping its inject methods exactly as they are. A wrapper or alias would leave two names for the same contract.

Every caller has to move together: this activity, SCSummaryFragment, and the ManageSC credentials, technical details, notifications and summary widgets. ManageSCSummaryWidget needs the change at both of its inject sites. Other users probably exist as well. The concrete component that implements the interface still needs a look so it declares the new name. Otherwise the cast fails at runtime. The build compiling is the main check, along with a smoke test that each screen still injects its builder.